Several Robolectric screen tests repeat the same steps word for word. After a booking they wait for the result dialog that shows the patient id, fetch the last backend booking, and check its kind and that the dialog's patient id matches. List tests likewise wait for the rows, type a search, wait for one row, check a line of text and tap it. The repeat/hold tests are one such place. Those steps should be written once and shared, so the tests read as what they check and a change to the flow is made in one place.

In the repeat/hold tests, the repeat-sample submission finds the result dialog through `Screens.dialogWith(R.id.txt_patient_id)`. It then reads `Screens.lastBooking()`, compares the `PatientId` with the dialog's `txt_patient_id` text, and asserts the `Kind` is "REPEAT" before looking at the `TestIds`. The hold-reply test waits up to 5000 ms for two rows in `recyclerView_hist_history_hold` and sets the query "neha" on the SearchView. It waits up to 2000 ms for one row, checks the visible text "Reason : Clinical history required", and clicks that row. The Covid tests spell out both sequences the same way, and the newborn/prenatal tests spell out the booking one, so they are copies.

I'll put two helpers in `Screens`. `booked(kind)` waits for the dialog, asserts the kind and the patient-id match, and returns the booking. Callers can then go on into `Details`. `searchAndOpen(list, rows, search, query, shown)` waits for the given row count, searches, waits for one row, checks the text and taps it. The starting row count is a parameter, and the timeouts stay at 5000 and 2000 ms as they are today. I considered a helper that returns the dialog along with the booking, but only the OK or book button is needed afterwards. `ShadowDialog.getLatestDialog()` gives that, so the helper can return just the JsonObject. That relies on the result dialog still being the latest one when the button is tapped, which holds here because nothing opens another dialog in between.

Once the helpers exist, this file no longer needs its `Dialog`, `TextView` and `SearchView` imports, so those go. `Screens` gains imports for `assertEquals`, `SearchView` and `RecyclerView`. The helper needs `R`, and it uses the fully qualified `com.almerio.gdfapp.R` rather than a new import. The Covid and newborn/prenatal tests move to the same helpers in the same pass. Any other files that copy these steps still need a look.

The assertions don't change: kind, patient id, test ids, the "Re-collected" status, and the next activity being `RepeatSampleActivity`. Only the check for the kind now runs before the check for the patient id. The tests should fail exactly as before if the dialog's id and the booking disagree, or if the search leaves anything other than one row.